The home screen's signal-strength observer branches on bare numbers 1 and 2 to mean "connected" and "disconnected". Readers must guess what these numbers mean, and nothing links them to the values the view model actually emits. The branches and their comments should name the states instead, so the UI and the view model can't quietly drift apart.

In initData, KingDragonHomeFragment observes signalViewModel.signalStrength as a (level, strength) pair. Level 1 shows tvMoveTip and llSignalDetail, hides tvCenterTip and sets the quality text via DefenderViewModel.levelName. Level 2 shows tvCenterTip and hides the other two views. Any other level leaves the display as it is. The Java SignalStrengthObserver does the same thing with its own switch on 1 and 2. The Kotlin and Java code agree only because both happen to repeat the same numbers. I want both to use named STATE_CONNECTED and STATE_DISCONNECTED on DefenderViewModel, where the states originate. I'm not adding a local enum or mapping, since that would create a second source of truth.

For the Java switch the values must be compile-time constants, so they need to be const vals (or static finals) that equal 1 and 2. Otherwise the behaviour changes. The comments that say "levels 1 and 2", and the location-services comment that refers to "signal level 2", need rewording too. I'll also tidy the Java alias f into fragment while I'm in there. A test should confirm that the connected, disconnected and unknown levels still toggle exactly the same views.